In the WordPress REST handler, the counter that decides when to read the Link header for the next page is named `controlSize`. The name suggests a size, so readers misread what it tracks. It should get a name that says it counts events, with no change in behaviour.

The field `controlSize` is incremented on every `onEvent` call. When it equals `responseParser.getPageLevel()`, the handler reads the "link" response header. Once a next link is registered into `pathIndexes` and `pathValues`, the field is reset to zero. Its Javadoc already says it "counts events since the last next-link registration", but the identifier implies a size or a control limit. Anyone tracing the pagination logic has to reconcile the two. Renaming it to `eventCount` makes the declaration, the increment, the comparison, the reset and the comment all agree.

I'm keeping this a pure rename rather than reworking the counting or moving the reset. The goal is readability, and the increment-compare-reset sequence stays exactly as it is. The field is private, so the rename touches only its declaration, the increment and comparison in `onEvent`, and the reset after `pathValues.set`. I should still search the file for any other `controlSize` reference I might miss. No new test is needed, but existing pagination tests should still show the Link header being read only when the event count equals the page level.